The lazy row builder wraps its leading item and its per-item row content through an opaque `G0.f_2` helper. The name says nothing about what it does, and its arguments come in an odd order. Readers can't tell these are composable lambdas with stable keys. Use the recognisable Compose composable-lambda type directly, as the rest of the codebase is moving to, so the code reads clearly.

Today `LazyRowContent` adds an optional leading item through `LazyListScope.o` and then the list entries through `lazyRowScope.p`. Both contents are wrapped with `G0.f_2(content, key, true)`. The name is unclear, and nothing in it signals that this is the Compose runtime's composable lambda holder. Other holders and lambdas across the project are being switched to `androidx.compose.runtime.internal.ComposableLambdaImpl`, so this file should follow. Otherwise it stays the odd one out and keeps depending on the old helper.

The swap is mechanical, but the constructor order differs: the key first, then the tracked flag, then the block. I have to reorder carefully. The keys -55676264 and -1091073711 and the `true` flag must stay exactly as they are, because the key identifies the lambda in composition. The leading-item offset logic and the `hasLeadingItem` branch stay as they are. I add the import. The `LazyListScope.o` and `p` calls have unclear names too, but I leave them for now. Other call sites such as `ZoneShapeContainerLambda` and `MultiLambda` change the same way. A test should check that the keys and the tracked flag carry over, and that the leading item still renders before the list entries.